The approximation classes in com.igaworks.adbrix.internal.approximation still build on kotlin.reflect's internal type machinery, while the rest of the SDK uses its own relocated copies under com.igaworks.adbrix.internal. This ties the package to an internal kotlin-reflect API that can break or clash in host apps. The captured-type substitution should run entirely on the SDK's own type classes and behave exactly as it does now.

Today CapturedTypeSubstitution extends kotlin.reflect's TypeSubstitution and overrides g with a TypeConstructor key. If the key is a CapturedType it looks at the projection from b(). When c() reports true, it returns a new TypeProjectionImpl over that projection's type with OUT_VARIANCE. Otherwise it returns the projection unchanged. Any other key gives null. The logic is fine. The problem is that every type it touches comes from kotlin.reflect.jvm.internal.impl. I plan to swap each one for its counterpart in com.igaworks.adbrix.internal.ds (j1, h1, o1, q1, a2) and use qr.b for the captured type. The control flow, the null handling and the c() check stay the same. The short names are unclear, so I need to check that each really matches in shape: g's signature on j1, b(), c() and getType() on the projection, and an OUT_VARIANCE constant on a2.

This has to move together with CapturedTypeCheck, whose instanceof test moves to qr.b at the same time. If the two drift apart, a captured type made in one hierarchy is never matched by the other. Other files in the package probably need the same swap. A test should feed g a qr.b whose projection reports c() true and check for an out-variance q1 with the same type. It should also check that the projection comes back unchanged when c() is false, and that a plain h1 key returns null.